The personal info screen still builds against the old modules library for its logger, JSON helper and alert dialog. Those classes are going away in favour of the live lib, and the identity widget now parses the status JSON under a different method name. The screen has to compile and behave as before against the new libraries. Profile and balance should load behind one loading view, with failures shown as a toast. The peas exchange dialog should still show the current peas count and send the typed amount when OK is pressed, and do nothing when the field is empty.

Right now `PersonalInfoActivity` imports `Logger` and `DialogBuilder` from the modules package and `JsonHelper` from the community net package. It also feeds the intent's "userinfo" JSON and the profile reply into `identityView.setUserInfo`. `applyWalletInfo` reads "coins" and "peas" through `JsonHelper.getString`, with null as the fallback. It then truncates peas to an int via `Double.valueOf(...).intValue()`, so "12.8" becomes 12. The recharge case opens a `DialogBuilder` with the title hidden, an inflated `EditText`, and both buttons set from raw resource ints. The positive button gets a `PeasExchangeListener`.

The need is a library swap. Sibling screens are moving at the same time: they now take `EventBusManager` from `live.lib.event` and `Logger` from `live.lib.util`. So this file has to follow with `JsonUtils.getStringOrDefault`, the live-lib `Logger`, `KtvAlertDialog.AlertBuilder`, and `identityView.parseStatus`. I keep `PeasExchangeListener` as a nested class next to the screen that uses it. I also add a nested `UserInfoListener` that subscribes on the main thread to `VipInfoResolve` and `WalletResolve`. That matches how the other screens now take replies through greenrobot `@Subscribe` methods.

I could wrap the dialog the way the new `CustomDialog` does, with one listener per button and hidden empty buttons, and keep the old call shape. That adds a layer for a single call site, though. `AlertBuilder` already takes button text and returns a button to hang a listener on, so I use it directly: `getString` on the two resource ints, and `setOnClickListener` on the positive button. `hideTitle` has no counterpart to call. I expect no title when none is set, but that still needs a check on the builder.

Both subscribers first drop events whose `getTag()` does not equal `activity.toString()`. This works because the `VipInfoRequester` is built with `toString()`, so another instance's replies are ignored. The profile reply and the first wallet reply each bump `requestCount`, and loading hides once it reaches 2. This works whichever reply lands first. An exchange reply (`resolve.exchange`) hides loading straight away without counting. Success applies the JSON, and failure shows `getMessage()` as a toast. In the exchange listener, the count is trimmed and ignored when empty. It is sent only when `which` is `BUTTON_POSITIVE`, so I have to confirm that `AlertBuilder` passes that constant. Otherwise OK would silently do nothing. `Integer.parseInt` throws on non-digits or overflow, so the input type of `layout_draws` needs a look. The dialog message still shows `peasCount` as it stands, which is -1 until the wallet reply arrives.

Elsewhere, `registerListener(listener)` and `unregisterListener(listener)` must register a `UserInfoListener` on the new event bus. `VipInfoResolve` and `WalletResolve` need to expose `getTag`, `isSuccess`, `getMessage`, a public `json` and `exchange`. `applyUserInfo`, `hideLoading`, `showToast` and `requestCount` must be reachable from the nested class, and `requestCoins(int)` has to exist. Everything else in the project that still imports the modules logger or `JsonHelper` needs the same treatment.

Tests should pin down several behaviours. A reply with a foreign tag changes nothing. Loading stays up after one of the two initial replies and hides after both, in either order. An exchange wallet reply hides loading on its own. A failed resolve shows its message and leaves the fields unchanged. "12.8" peas shows as 12. A positive click with a blank field sends nothing, a negative click sends nothing, and a positive click with "5" calls `requestCoins(5)`.